The Next Pribevik tab's content asks for its empty-state picture, product-lister trailing content and logged-out login/register button labels by role. It gets them from a shared singletons object, not from this tab's own holder. The button labels are typed as two-argument lambdas where the buttons take three-argument content. The tab should draw these pieces from its own holder, with the right types, so it builds and renders correctly.

Today NextPribevikTabSingletons only hands out its cached composable lambdas through positional getters such as getLambda4. The tab content calls ComposableSingletons.INSTANCE for getEmptyStateContent, getProductListerContent, getPrimaryButtonContent and getSecondaryButtonContent, and stores both button labels as Function2. Those role names don't exist on this tab's holder, and the label type doesn't fit the secondary button. I'm adding role-named getters that return the existing fields: lambda3 for the empty-state image, lambda4 for the lister spacer, and lambda1 and lambda2 for the login and register labels. The button getters are typed Function3.

I'm not renaming the fields or pointing callers at getLambdaN. The positional getters stay for any other users, and the names document which slot is which. The tab content switches to NextPribevikTabSingletons and Function3, and its imports move to app.screen, app.components.empty and unnamed.Tracker. A test should check three things: empty products render EmptyState with the week-deals image, the logged-out view shows both labelled buttons, and each new getter returns the same instance as its getLambdaN counterpart.